Unregistering a push device is the only API call whose callers must build and pass their own Authorization header; every other request gets it from the shared interceptor. Authorization should come from one place, and unregistering should need only the device token.

Right now `pushUnRegister` in `PlantApi` takes an `@Header("Authorization")` argument. `PlantUserLogic` fills it with "OAuth2 " plus the account's access token, reading the token early because logout clears it. `PlantInterceptor` has a matching special case: it keeps a call-supplied Authorization header and only otherwise sets "OAuth2 " plus `getAccessToken()`. I want to drop the parameter from `PlantApi`, `PlantUserRepo`, `PlantUserRepoIml` and `PlantUserLogic`, and have the interceptor always add the header itself with `addHeader`.

Once the exception is gone, the interceptor's conditional has no purpose. But `addHeader` appends, so any call that still sets Authorization would send it twice. I need to check that no other caller does. The real edge case is timing. The token is now read when the request is intercepted, so I have to confirm the logout flow still has a valid token at that moment. The old comment says logout clears it first, so that ordering needs a look. The repo and interface Javadoc and the interceptor comment should stop mentioning the header argument. A test should check that an unregister request sends only the `token` query and carries exactly one Authorization header built from the current access token.